Screens lose socket events. When a user opens a second screen and then goes back, the earlier screen stops getting connect, disconnect and command results, because only the most recently registered listener hears the service. Screens that are closed also stay registered and keep receiving callbacks after they are gone. Screens also wait for connection state under the names "Connected" and "Disconnected", but they never receive those names. Every live screen should get every event, closed screens should stop getting them, and connection events should arrive under the names screens expect.

Right now the manager keeps a plain mutable list of SocketCallback and registers itself with the service on every addCallback. On the service side a single mCallback slot is overwritten on each registration, so whichever manager registered last is the only one that gets onSocketServiceResult. In the manager, removeCallback only drops the callback from the list and never detaches from the service. Nothing removes a screen's callback when the screen dies, so the list keeps dead screens. The connect and disconnect events are forwarded with the raw commandId ("connect"/"disconnect"). Screens listen for "Connected"/"Disconnected", so they never match.

The service will hold a set of callbacks and fan out to all of them, and it will gain a removeCallback. On my side I switch the list to a CopyOnWriteArrayList. A callback can remove itself while forEach is running, and events can come from socket threads, so iterating over a snapshot avoids ConcurrentModificationException. Instead of relying on every screen to remember to unregister, I check whether the callback is a LifecycleOwner and, if so, add a LifecycleEventObserver that removes it on ON_DESTROY. Callbacks that are not LifecycleOwners still need an explicit removeCallback. When the last callback goes, I detach the manager from the service so the service stops dispatching to it. Adding the manager again is harmless because the service stores a set. For the names, a small companion map translates "connect" and "disconnect" and lets any other commandId pass through unchanged.

Tests should check four things. Two registered callbacks should both get a command result. A destroyed lifecycle owner should receive nothing afterwards. Removing the final callback should unregister the manager from the service. Connect and disconnect should arrive as "Connected"/"Disconnected", and other commands should keep their own id. I'll also check whether any screen still listens for the raw "connect" name.